The XA connection class and the connection wrapper it hands out no longer build against the current JDK. The pooled-connection interface now requires statement-event listener registration, and java.sql.Connection has gained many methods, such as savepoints, holdability, client info, LOB factories, schema, network timeout, abort, validity checks and wrapper support. The class implements none of them. We want both classes to satisfy the current interfaces. Each new connection method should behave like the existing ones: refuse use once the wrapper is closed, and otherwise act on the connection currently in use. The project needs to compile and run on a modern runtime.

JdbcXAConnection implements javax.sql.XAConnection. It keeps a Vector of ConnectionEventListener objects with add and remove methods. It also has an inner wrapper class that stands in for java.sql.Connection. Each existing method on that wrapper, for example setTypeMap, first calls errorIfClosed() and then delegates to the live connection. Both interfaces have grown since this was written. PooledConnection now declares addStatementEventListener and removeStatementEventListener. Connection declares a long list of JDBC 3, 4 and 4.1 methods. Neither class has them, so the file fails to compile on a current JDK.

For statement events, the honest answer is that this class does not pool statements, so it has no events to send. The simplest approach is to mirror the connection-listener handling. I will keep the registered listeners in their own Vector, statementListeners, so that add and remove behave sensibly, and note in a comment that nothing fires them. I could make these methods no-ops or throw, but storing the listeners costs nothing. It also keeps the class consistent with how it already treats connection listeners.

For the wrapper, I follow the existing pattern exactly. Each method calls errorIfClosed() and then forwards to getCurrentConnection(). I considered unwrap and isWrapperFor returning the wrapper itself when the caller asks for it. Delegating keeps the wrapper thin and matches every other method, so I delegate. The consequence is that unwrap(Connection.class) hands back the underlying connection rather than the wrapper. That is probably acceptable, but callers relying on identity should keep it in mind. isWrapperFor takes a raw Class parameter, which is compatible with the interface's erased signature.

The awkward cases are the two setClientInfo overloads. They may only throw SQLClientInfoException, but errorIfClosed() throws a plain SQLException. So both calls sit in a try block. An SQLClientInfoException is rethrown as-is. Any other SQLException is wrapped in a new SQLClientInfoException that carries the original message, a null failed-properties map, and the original as cause. abort and setNetworkTimeout also go through errorIfClosed(). That means aborting an already-closed wrapper raises an error rather than being a no-op. The interface specifies that abort on a closed connection is a no-op, so that choice is worth a second look.

Other data-source classes in the project have the same gap. JdbcDataSource needs getParentLogger, which throws SQLFeatureNotSupportedException because it logs through its log writer. It also needs unwrap and isWrapperFor, answered against itself. That work goes alongside this one. Any other Connection, DataSource or pooled-connection implementations in the tree probably need the same treatment and still need a look.

A test should confirm that both classes compile against the current JDK. It should also pin down the following behaviours. Each new wrapper method on an open wrapper reaches the current connection. Calling any of them after the wrapper is closed raises an SQLException. Calling setClientInfo on a closed wrapper raises SQLClientInfoException with the original exception as its cause. Adding and removing a statement event listener succeeds without error and leaves the connection-listener behaviour unchanged.